The user list screen's adapter code is hard to read. The adapter class has a stray trailing letter in its name. The two typeface fields have names that say nothing about which one is regular and which is bold, and other screens use the same two names the opposite way round. The text view that shows a user's last name is called an email field, so the class comment has to explain the mismatch. There is also a preference lookup whose result is thrown away. The names should say what each thing holds, so the screens can be maintained without second-guessing. Nothing visible should change.

Right now UserActivity builds a UsersAdaptera on every resume from data.listUser() and sets it on the RecyclerView. In onBindViewHolder the adapter creates fars from sans.ttf and fars2 from sans_bold.ttf. It writes getName() into name_entry, which is user_row_title, and getLastName() into email_entry, which is user_row. It gives the first name fars2 and the last name fars, and sets both texts to white. The doc comment on the class has to warn that email_entry holds the last name. That warning is a sign the name is wrong, not something that belongs in documentation.

The typeface names are the worst part because they mean different things on different screens. In this adapter fars is the regular face and fars2 the bold one. In RegisterUser, fars is sans_bold.ttf and fars2 is sans.ttf, and its validation toast has a local fars2 that is also bold. In UserActivity2's adapter, fars is regular. A reader can't carry meaning from one file to the next. So I'm naming them by what they are, regu and bold, in all three places at once. Renaming only this file would leave the same trap next door. In UserActivity2 the single text view is called name_entry but is filled with getEmail(), so there it becomes email_entry. Here email_entry becomes lname_entry, and the comment can simply say what goes where.

The class itself becomes UsersAdapter, and I update the field declaration and the construction in onResume with it. UserActivity2 already has an inner class called UsersAdapter. Both are inner classes of different activities, so the names do not clash. I should still search the project for any other reference to UsersAdaptera. It is probably only used inside this activity, but I want to confirm that before I rely on it.

The Application.sh.getString("pref_keyboard_layout", "1") call in onBindViewHolder ignores what it returns. As far as I can tell, reading a shared preference does nothing here beyond the lookup itself, so removing it should not change behaviour. It only makes a reader wonder whether the keyboard layout affects the row. I will do a quick check that nothing relies on the call happening as a side effect before deleting it.

This is meant to be a pure rename plus dead-code removal, so a test should pin down that the screen looks exactly as before. Each row in UserActivity should show the first name in the title view with the bold face and the last name in user_row with the regular face, both white, with the same two fixed icons. UserActivity2 rows should still show the email in the regular face. In RegisterUser, the title, description, back label and empty-field toast should stay bold, and the name and last-name inputs should stay regular. A compile of the whole project will also catch any leftover reference to the old names.